The DataSet class cannot report whether it is connected, and it has no direct way to run a plain SQL query. Its Postgres procedure call also needs a hand-built array of arguments. Callers need to check the connection status (or connect using the saved settings), show that status as text, run a select, and pass procedure arguments inline.

Right now EjecutaProcedurePostgre takes an Object[] parameter, so every caller has to build an array just to pass one or two values, for example to call "upper" with "abc". If I change the parameter to varargs, those calls can be written inline. Existing callers that already pass an Object[] keep compiling and behave the same. The body of the method does not change. Elsewhere, the class has Conectarse, getTem and CerrarConexion, which leaves cn null after closing. Nothing answers "are we connected?" and nothing runs an arbitrary query.

I will add GetStatusConnection. When cn is null, it loads the settings through getTem, tries Conectarse, and then returns whether cn is non-null. A failed connect therefore returns false without throwing. GetStringStatusConnection returns either "Sin conexion a " plus pUrl or "Conectado a " plus States(). ExecuteQuery runs the query on a fresh statement, keeps the result in rs and returns it. It assumes the caller is already connected; if cn is null it will throw a NullPointerException, so callers should check the status first. Tests should pin down that the varargs call returns the first column of the last row, for example "3" for generate_series from 1 to 3.